When a guest with dishes in the cart switches from delivery to pickup, home's cart button still counts down to free delivery. A pickup has no delivery price, so that hint is misleading. Once the cart's delivery method becomes pickup, the countdown should disappear, and home should still show the restaurant's address. The existing delivery-address test should cover this. It should start from a cart that actually holds a dish, and it has to cope with the app opening the address map first when such a cart exists.

The test for picking a pickup point from home currently sets the cart's city with a bare postJson to cart/city. The cart it produces has no dishes, so the cart button never shows a sum or a free-delivery countdown, and the test cannot tell whether the hint is dropped after the switch to pickup. Home's address line already follows the cart to "ул. Ленина, 50". I want the cart button to follow it too.

I am seeding the cart with backend.clearCarts() and cartOf(102 to 1) so the button has something to count. With dishes in the cart, the app opens SelectAddressOnMapFragment at launch instead of home, which the stop-list test in another file also handles. So I wait for that screen to have a view, press its backButton, and only then wait for MainTabsFragment and cntrAddress. The address line should still read "Укажите адрес" at that point. The cart city the old call set is probably no longer needed, since the cache already holds city 1 and the cart address. That is worth checking if the later steps misbehave.

The test checks the button's texts for one ending in "до бесплатной доставки". It first waits until the hint shows while delivery is assumed. After the pickup is confirmed and the backend cart holds type "self" and department 11, it waits for the address line and the hint's absence together, so a button refresh that lags behind the line still passes. The hint needs to appear first; otherwise a button that never rendered it would pass the final check trivially.